MultiActionLambda does not line up with the real Compose, coroutine and lifecycle APIs it sits on. Today it casts the disposable-effect argument to a project-local placeholder type. It gets the lifecycle through a made-up facade accessor and registers the preview-stop callback through a made-up method. It also hands the lazy-list item content over without the function type that items expects. The class should compile against the actual androidx.compose, kotlinx.coroutines and lifecycle types so the preview-stop and list-rendering paths build and behave as intended.

In kind 0, the code casts the incoming object to ConfigDisposable, clears flags[0], and then calls valueProvider.getNavEntryFacade() to get something to register on. It builds a PreviewStopCallback that shares the same flags array and the CoroutineScope, and registers it with addCallback. It returns a Task2 wrapping the provider and callback. The effect argument is really a DisposableEffectScope, so I cast to that and import it. The registration target is probably a lifecycle, so I read it from valueProvider.lifecycle() as a LifecycleHandle and call addObserver. That matches how lifecycle observers are attached, so PreviewStopCallback presumably needs to act as an observer. I still need to check that it implements the matching interface and that Task2 kind 8 removes it on dispose. The ordering stays the same: the flag is cleared before the observer is attached, so the callback sees the cleared value.

In the list branch, lazyListScope.items takes a Function4 for item content. ClientOptions is passed directly, so I add an explicit Function4 cast instead of changing ClientOptions. That class is probably also used elsewhere. The sibling ScreenLambda no longer uses Function4, which fits moving that type usage here. I also import LazyListScope and CoroutineScope, because the existing code already refers to both.

A test should confirm three things. After kind 0 runs, flags[0] is false. The callback is attached as a lifecycle observer exactly once. The items call still receives size, the binder and the keys unchanged.